The face check used when a user picks an image goes through unclear helpers (`d_2.f()`, `a_2.a(...)`, `.h(...)`) instead of ML Kit's public face-detection API. That makes the check hard to read and maintain. It should call the documented API directly and behave the same as it does now.

Right now `checkIfImageContainFace` gets a detector from `d_2.f()` and builds the image with `a_2.a(context, uri)` inside a try that catches `IOException`. It then runs `.h(picture)` and reports whether the face list is non-empty, or passes on the exception. The names say nothing about what they do, so I'm replacing them with `FaceDetection.getClient()`, `InputImage.fromFilePath(context, uri)` and `process(picture)`. These are probably what the helpers do underneath. `fromFilePath` throws `IOException`, so the existing catch still fits.

The callback contract stays the same: true or false depending on whether faces are found, the exception on failure, and the same handling when the picture is null. `getClient()` with no arguments uses default detector options. I should check that this matches what `d_2.f()` returned before. The billing view model's copy of this check needs the same change. I also need to search for other uses of these helpers before deciding whether they can go. Tests should confirm that an image with a face gives true, one without gives false, an unreadable URI goes down the `IOException` path, and detector failures reach the callback.